The promo-code push notification uses the app's large icon as its small status-bar icon. It also imports the collection and dimension helpers from a package path that the rest of the app no longer uses. The notification should show the proper small icon, and the class should build against the current helper location like the other notification classes do.

Right now PromoCodeNotification builds its NotificationCompat.Builder and passes Application.getComponent().getLargeIcon() to setSmallIcon. The small icon is the status-bar glyph, so the large-icon resource is probably the wrong asset there. The component provides getIconResId, and that is the accessor the sibling notifications (order review, points earned, order status, simple) are moving to. I'm switching this class as well so all push notifications show the same small icon. The color, title from R.string.msg_promo_code_title, and content text stay as they are.

The imports of CollectionUtils and DimenUtils from app.helpers need to point at app.common.helpers, which is where other classes now import them from. The method names used, such as DimenUtils.getString, stay the same. I should check that nothing else in this file still refers to the old package. A test, or a manual check, should confirm the built notification's small icon equals getIconResId() and that the class compiles against the relocated helpers.